Filtering logging positions or groups by cached reports in ReportCacheViewer currently crashes with a NullPointerException whenever a position or group has nothing in the cache. Such entries should be treated as having no cached reports and left out of the result, so the filter works for non-empty lists.

Both filter overloads, one taking the position list and one taking a ResourceList of groups, call a lookup and then call size() on its result straight away: getByLocID for each position id, getByGroupID for each group name. The existing comments say these lookups return null, so any non-empty input throws. Only an empty list avoids the crash. I still need to check whether the lookups return null for every input or only when the cache has nothing for that id or name. Either way, a null should mean "no cached reports".

I'll keep the change at the call sites. I'll store the lookup result in a local ReportCacheItemList and add an id or name to the set only when that result is non-null and its size is greater than zero. I could make the lookups return an empty list instead, but I'd first have to check their other callers. Guarding here fixes both filters without touching that contract. Tests should cover three cases for each overload: a lookup that returns null, one that returns an empty list, and one that returns items. Only the last should put the id or name into the result set.